On the free-space screen, picking a book is remembered across visits. A user can tick a book, leave without deleting anything, come back later and press delete. The book ticked on the earlier visit is then deleted, even though nothing is ticked on the screen they are looking at. That is silent data loss. A selection should last only as long as the screen it was made on, and each new visit should start with nothing selected.

In SpaceFreeDetialActivity, selecedMap is a static HashMap of Books keyed by getBookId(). Its own comment says a selection outlives the activity instance until it is cleared. Nothing clears it when the screen goes away, so the delete handler on rl_free_space_delete_book in a new instance still acts on entries from the old one. I keep the field static, because other code probably reaches it through the class, and clear it in onDestroy. That ties the selection's lifetime to one instance. The field's comment has to change to match. While I am in showDataView, I stop assigning a fresh booksList before the io work starts. I fill a local loadedList on the io thread and make it booksList in onComplete on the main thread, so the main thread never sees a list that is half built. I also change getOriginalIds so that a folder name that will not parse is skipped instead of ending the scan.

The test needs the real lifecycle, so I drive it with an ActivityController. I sign in on a phone, download book 81453 and check that its book.json exists. Then I open the screen, wait for the bookrack's RecyclerView to show one child and click that child. I pause, stop and destroy the activity without deleting. Next I open a new instance and press delete right away. I let the backend settle and assert that book.json is still a file.